The outage screen's binding declares its apartment input wrapper (`aptInputWrapper`) as the billing-summary binding type. The Bill tab's binding now treats its billing summary as a toggle-button binding. The outage binding needs to use the same included-layout binding type so the project compiles and stays consistent.

FragmentBgeOutageBinding declares its `aptInputWrapper` field as a BillingSummaryBinding. Its constructor takes the same type for that parameter. In the related billing bindings, `billingSummary` is moving to ToggleButtonBinding, and the new FragmentBillingBinding casts an include slot to ToggleButtonBinding. That suggests BillingSummaryBinding is being phased out as the type for these includes. If the outage binding keeps the old type, it probably falls out of step with the layout it inflates, or with a class that is going away. I am changing only the field type and the matching constructor parameter type to ToggleButtonBinding. That keeps the field name and the constructor's argument order intact, so callers that pass positional arguments still line up.

Every subclass or generated implementation of FragmentBgeOutageBinding that casts the binding for that slot still needs a look, since each must cast to ToggleButtonBinding. Code that reads billing-summary-specific members through `aptInputWrapper` would break and needs checking too. Any remaining references to BillingSummaryBinding should be searched out as well. A test should inflate the outage layout and check that `aptInputWrapper` is a non-null ToggleButtonBinding.